Adding a font from a stream to a PrivateFontCollection goes wrong when the stream is not at its start or returns fewer bytes per read than requested. The font data can come out shifted, padded or truncated. The method should load exactly the bytes from the current position to the end.

Right now the stream overload sizes its buffer from stream.getLength() alone, makes a single stream.read call, and hands the whole array to addMemoryFont. That has two faults. If the caller has already advanced the stream, the buffer is larger than what remains, so the tail stays zero-filled. And a single read is allowed to return fewer bytes than asked for, so a chunked or network-backed stream yields a partly empty buffer that still goes to the font loader as if it were complete.

I will size the buffer as getLength() minus getPosition(). I will then read in a loop that keeps going while the buffer is not full and each read returns more than zero, and I will count the bytes actually read. Passing that count along with the array means a short stream does not leave trailing zeros in the font data. Copying into a smaller array would also work, but it costs an extra allocation. An addMemoryFont overload that takes a byte count probably has to exist or be added, so that still needs a look. Tests should cover a stream positioned past zero, a stream that returns data in small chunks, and a stream that ends early, checking that the loaded length matches the bytes read each time.